The hand-maintained data binding classes and view models compare variable and field ids against bare integers like 45, 142 and 293. These numbers drift silently whenever the generated id table is renumbered, for example when a new bindable property is added. Then setVariable stops accepting its view model, or list updates stop reaching the views. The bindings should keep working across such regenerations without anyone re-checking the literals by hand.

Right now ImgSelectBinding accepts a variable only when the id equals 45, and notifies with 45 from setImgSelectvm. In onChangeImgSelectvm it treats field 0 as change-all and sets 0x1, 142 as allPhotos (0x2) and 293 as prePhotos (0x4). ImgSelectViewModel fires 142 and 293 from its setters, so the two sides only match by coincidence of the current numbering. The cause is that the ids live in the generated BR class and get reassigned whenever bindable names change. So I'll reference BR.ImgSelectvm, BR._all, BR.allPhotos and BR.prePhotos instead. I'm not renumbering the literals, which would just move the fragility. The comments that still quote raw numbers will be stale afterwards and probably need rewording.

The same pattern repeats in CoustomCamerBinding, AddressListBinding, MyCollectBinding, DesignersBinding, StampCateLogBinding, SocietyBinding and DynamicListBinding. The view model also needs the cn.com.lorbevik.BR import. The dirty-flag masks don't change. A test should check that setVariable returns true for the BR constant and false for any other id. It should also check that calling setAllPhotos or setPrePhotos on the view model sets the matching dirty bit in the binding.